The query-layer type names don't match the tables they serve. The twelve-column Channel row builder is called MessageMapper. The seven-column Server row builder is called EntryMapper. The Channel-by-id query is called KeyQuery. Readers and callers are misled about what each one maps or fetches. Rename them so each name states its table and purpose.

Right now the typealias for the Channel row builder is named MessageMapper, even though its doc comment says it builds a row from the Channel table's twelve columns. EntryMapper builds a Server row from seven columns. KeyQuery returns the Channel row with id key, and its listeners are registered on "Channel". None of the names says which table is involved, so the casts in TaggedLambda's tag 11, 12 and 14 branches read as if they dealt with messages or generic entries. I'll rename them to ChannelMapper, ServerMapper and ChannelByIdQuery. Keeping typealiases instead of introducing new types means the signatures and the function-reference assignments like ::Channel stay unchanged.

This is a pure rename, so no behaviour changes: the key property, the column order and the listener table names all stay as they are. Every import and use has to follow, including the payload casts in TaggedLambda and TaggedLambdaTest. The existing test already pins down the behaviour. It checks that lookup by "c1" returns the inserted row, that "c2" yields null, and that the Server list maps correctly. It just needs to compile against the new names.